UI code in the 4GL Studio plug-in often has only an ImageDescriptor (from the plug-in's descriptor lookup or an editor registry) but needs a real SWT Image, for content assist proposals, dialogs and similar. Today each caller would have to create and dispose images itself, which leaks or is error-prone. The plug-in should hand out shared images that live until it stops.

The plug-in class already offers static helpers that go through `plugin`, such as getImageDescriptor, and its stop() sets `plugin` to null before calling super.stop(). Nothing turns a descriptor into an Image, though. An SWT Image is an OS resource that must be disposed, and new code such as a completion proposal that holds an Image has no natural point to dispose it. If each caller called createImage, images would pile up with every proposal list. So I want one shared cache keyed by the descriptor. ImageDescriptor implementations usually define equals and hashCode, so equal descriptors should hit the same entry. I could have used the inherited image registry, but it is keyed by string. A plain map keyed by descriptor fits callers that only hold a descriptor.

A null descriptor returns null rather than failing. In stop() I dispose every cached image and clear the map. Callers must not dispose the returned images, and the javadoc states this. Access probably happens on the UI thread, so a HashMap without locking is probably enough. A test should check that the same descriptor returns the same instance, that null gives null, and that the images are disposed after stop.